When a user taps the select button to attach a receipt image, the gallery picker opens against the device's internal image store, so the photos they actually keep do not show up. The picker should browse the user's normal photo library. Resolving the picked image's path must also not crash when the lookup returns no row or no matching column.

The gallery helper builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with request code 100. The internal store mostly holds system media, while camera and downloaded photos live in the external collection. That explains why users cannot find their receipts. Pointing the intent at EXTERNAL_CONTENT_URI is the direct fix. The request code and the ActivityNotFoundException fallback stay as they are. The returned URIs then look like content://media/external/images/media/N, and those go through the path lookup further down.

That lookup queries the URI, calls moveToFirst without checking its result, and then reads getColumnIndex(nombreColumna[0]) straight into getString. An empty cursor or a missing column (index -1) would probably throw there. Instead, I'll read the string only when moveToFirst succeeds and the index is at least zero. Otherwise ruta keeps its earlier value, and the cursor still gets closed. Callers of the method may need a look to see how they treat that value. The receipt flow test should assert that the pick intent's data equals EXTERNAL_CONTENT_URI, in addition to the existing action check.